The six ints that follow the note in a hero resource are battle animation ids: normal, weak, down, victory, hurt and item use. The hero loader reads them into stat fields named speed, luck, mana, agility, spirit and wisdom instead. As a result the hero's battle animation fields keep their -1 defaults, and the party never shows its proper poses or effects. Heroes should load their real animation ids.

Role declares six stat-like ints (speed, luck, mana, agility, spirit, wisdom), which the constructor sets to -1. It separately declares normalAnimId, weakAnimId, downAnimId, victoryAnimationId, animationId and itemEffectId, each with a -1 initializer. The comment above the animation fields says they are the six ints after note in /text/Hero/<id>, in that order. StageLoader.loadHero reads exactly those six ints into the stat fields, so the animation fields never get a hero's values. Adding six more reads is not an option, because it would shift every later field in the stream. The stat fields are really the animation fields under wrong names. I drop the stats, move the animation declarations up to where the stats were, and set their -1 defaults in the constructor in place of the field initializers. The monster path sets normal pose and hurt from /text/<id>, so the -1 default still matters for monster values that are never read.

Anything else that references speed, luck, mana, agility, spirit or wisdom will stop compiling and needs a look. loadHero also moves from RPGHero to Role, so its callers need checking too. A test should load a hero and assert that the six animation ids equal the six ints after note, in order. It should also assert that the next field read, name, is unchanged. Finally, a freshly constructed Role should have all six ids at -1.